The single-argument lambda classes, ShapeTransformLambda among them, implement a project-local function interface and return a local unit singleton. That means they can't be passed wherever Kotlin code expects a real one-argument function returning Unit. They should use the standard Kotlin function and Unit types so the two sides interoperate.

ShapeTransformLambda currently implements SingleArgFunction and returns Unit2.INSTANCE from invoke. invoke casts its argument to AlignmentPlaceable.PlacementScope, builds a DrawScopeTransformAction from the captured animation state, enabled flag, start and end values and section options, and places the placeable with that layer block. Callers on the Kotlin side expecting a kotlin.jvm.functions.Function1 and comparing results against kotlin.Unit probably can't accept these objects. I'll switch the implemented interface to Function1 and return Unit.INSTANCE, importing both from kotlin. The body and casting behaviour stay as they are.

Keeping a shim that adapts SingleArgFunction to Function1 would add wrappers everywhere, so I'm converting each class directly. The same edit goes into the sibling lambdas: DoubleNoOpFunction, ActionModeInvalidator, ArcDrawer and others. Where a class calls Intrinsics it gets the kotlin.jvm.internal import. Whether SingleArgFunction and Unit2 still have users needs a look. A test should check that the instance is a Function1 and that invoke returns kotlin.Unit.INSTANCE.